Several adapters and screens use names that say nothing about what they hold: a list called seList, a constructor parameter called select, a token stored as userData, a page-scroll tracker called breDy, and store helpers with parameters like s, s1 or mPackage. Anyone reading the service-selection adapter has to trace the code to learn that seList holds the tapped service ids in tap order. The names should describe their contents, and small noise in the same lines should go, with no change at all to what the app does.

In the service-selection adapter, seList collects the ids of tapped services in tap order, and the request button joins them with commas into services, with no trailing separator, so [3, 7, 12] becomes "3,7,12". The constructor takes the counter TextView as select and stores it in selectedServicesNumber, so the parameter and the field disagree. The doc comment already describes seList as "ids kept in the order they were tapped", which is a sign the name is doing no work. I want selectedServiceIds for the list and selectedServicesNumber for the parameter, so it matches the field it is stored in.

While I am in those lines, two bits of noise can go without changing behaviour. The click listener is a lambda, and in a lambda this already means the adapter, so SelectServiceAdapter.this.notifyItemChanged(position) can be written as plain notifyItemChanged(position). Unlike an anonymous class, the lambda has no this of its own. The String.valueOf wrappers in the join loop are redundant, because services is a String and += with an Integer produces the same text. For a null element both forms give "null". The comment above the tap handler mentions seList, so it has to follow the rename, or it will point at a name that no longer exists.

I am deliberately keeping this to renames. The remove call stays as it is, and so do serviceNum and the equals("") check. Whether selectedServiceIds.remove(getId()) resolves to remove(Object) or remove(int) depends on the declared type of Datum.getId(). That is worth a look on its own, but a rename must not touch which overload is picked. Across the other files the pattern is the same: FavouritedAdapter's userData becomes token, including the Bearer header and the "token" extra. The goToStore parameters become marketUrl and webUrl, addfav in FirmsAdapter takes firmId, breDy becomes previousDy, and the gallery list and the maps Uri get clearer local names.

There is nothing new to test. The useful check is that existing behaviour holds. Tapping rows toggles the highlight and the counter, the request button still toasts when nothing is selected, and the joined string for a known selection order is identical. Any callers of the renamed constructor parameters compile unchanged, because Java parameter names are not part of the call.